The bottom navigation bars and news scroller views take a "DataTransformer" parameter, but it isn't one consistent type. Some files import it from `data`, others from `transformer` or `transform`. The news views also chain calls through opaque helper names to reach schedulers and subscribers. Callers have no clear way to tie these views' network requests to their screen's lifecycle. Each of these views should instead accept the standard RxLifecycle lifecycle transformer, so requests are dropped when the owning screen goes away and the code reads as ordinary RxJava 3.

Today the four-button bar's `setDataAndCallBack`, `requestInfUrlData` and the `setData` override all take a `DataTransformer` imported from `data`. The abstract `setData` in `BottomViewBase` uses the same import, while sibling classes pull a same-named type from other packages. That inconsistency is the root problem. A subclass override only compiles if its parameter type matches the base exactly. Callers also pass whatever their activity or fragment provides, which is naturally an RxLifecycle `LifecycleTransformer`.

I'll switch every signature in this file to `com.trello.rxlifecycle4.LifecycleTransformer`. I'm keeping the parameter name `dataTransformer` so the method bodies that forward it stay untouched. The alternative would be adapting each caller's transformer into the old wrapper. That keeps an extra type alive for no gain, so I'd rather have one type flow straight through. The raw `LifecycleTransformer` is fine here because the request types vary between views. The existing try/catch around per-slot filling stays as it is.

This can't land alone. `BottomViewBase.setData`, `BottomFiveInside`, and `BottomFactory.createBottomView` must switch in step. So must the news views, whose request chains become plain `compose`/`subscribeOn`/`observeOn`/`subscribe`. Other bottom-bar subclasses and callers of `createBottomView` probably need the same edit, and I still need to check them. For tests, I want a check that a bar built through the factory with a lifecycle transformer still fills its slots. Another should confirm that an `infUrl` request is disposed once the lifecycle ends, so no badge update arrives after the view is gone.